The date picker in the trainer dashboard serves both the from and to dates, yet its parameter is named as if it handled only the from date, and the day string is called "dob". Names should say what the values are, so later readers aren't misled.

Right now showDateDialog in TrainerDashboardActivity takes a TextView named txtFromDate, although the doc comment says one picker serves both dates. Calls for the to date therefore write into a parameter called "from". Inside the listener, the zero-padded day of month is stored in a String named dob, which is probably left over from a birth-date picker. It sits oddly next to monthText. The behaviour is correct: the month is shifted by one and padded, the text is set as year-month-day, and the remove icon is made visible. Only the names mislead.

I'll rename the parameter to txtDate and dob to dayText, so the name matches monthText. Both are local to the method, so callers and output format are unaffected, and no test change is needed beyond confirming the formatted date string stays identical. Related renames elsewhere, such as saveTrainingReport and takeRegularisationAction, follow the same aim of names that match purpose.